The pairing screen keeps five pieces of remembered state: the lead code, whether a code has been scanned, an error message, the scanned code and the selected tab. It reads them back through a state type that probably does not match what the shared state factory in JukeboxScreens actually creates. The screen should treat that state as the exact type the factory produces, so composing, scanning and switching tabs work reliably and the screen stays consistent with the other screens that use the factory.

Each holder follows the same pattern. The code calls composer.rememberedValue(), compares the result with the empty sentinel and, on first composition, creates a holder with JukeboxScreens.newStateHolder before storing it with updateRememberedValue. It then casts the holder to MutableState. The initial values are the lead value, Boolean.FALSE for isScanned, null for errorMessage and scannedCode, and 0 for tabState. Later code reads isScanned.getValue(), unboxes it to a Boolean, and uses that as the key for the reset effect. The factory probably returns ParcelableMutableState. If the MutableState named here is not a type that object implements, the cast fails at runtime. Even if it works, it hides the concrete type the rest of the screen relies on.

I will cast all five holders to ParcelableMutableState. I am not changing the factory's return type, because other callers probably depend on it as it is, and matching the factory keeps the types honest. The remembered instance stays the same across recompositions, so the cast only needs to be correct for objects the factory made. The null initial values for the error and scanned code must still go through getValue without trouble. The getValue calls and the Boolean unboxing stay as they are. A test should compose the pairing screen, flip isScanned so the reset effect re-keys, and switch tabs. It should check that no cast error occurs and that every value survives recomposition. I still need to check the other places that call newStateHolder for the same mismatch.